The recommended-utterance composables live at top level, but callers refer to them as CopilotComposables.RecommendedUtterances, UtteranceItem and LoadingPlaceholder, so those references fail. RecommendationListContent also calls UtteranceItem with just text, title, click handler and tag. Both call forms need to resolve and render.

Today RecommendedUtterances, UtteranceItem and LoadingPlaceholder are plain top-level functions that take an explicit Composer and a changed mask, and UtteranceItem probably takes a defaults mask too. Nothing lets a caller write the ordinary four-argument @Composable call, and nothing groups them under the qualifier callers use. Rather than rewrite every call site, I wrap the existing functions in an object named CopilotComposables. The bodies stay as they are, so the fixed group keys the runtime uses to match remembered slots do not move. I also add a @Composable overload of UtteranceItem that forwards to the explicit form with currentComposer, importing Composable and currentComposer for it.

The overload passes 0 for both masks. Passing 0 as the changed mask only means the callee compares the arguments itself. The defaults mask is 0 because the caller always supplies locatorTag, even when that value is null. An explicit null still counts as a given argument, not a default. The two UtteranceItem signatures differ in parameter count, so the calls should not be ambiguous, but that is still worth checking at compile time. A test should check that RecommendationListContent's four-argument call renders the item with its tag and click handler. It should also check that the qualified calls resolve and that remembered state survives recomposition.